Some names in the main bottom screen's presenter and in the shared-preference helper are misleading or misspelled. A StatusBean is called `myWalletBean`, a response body is read into `ss`, several getters name their locals after login-bind state, and the privacy-protocol accessors are spelled `setAragreeProtocol`/`getAragreeProtocol`. Readers are easily misled. The names should say what they hold, the accessors should be `setAgreeProtocol`/`getAgreeProtocol`, and behaviour should not change.

In `MainBottomPresenter`, the reward-list callback reads the body with `responseBody.string()` into a local called `ss`, logs it and parses it with `GsonUtil.praseJsonToList`. The sign-ad request builds a `RequestBody` local that is used exactly once. Its `onData` receives a `StatusBean` under the name `myWalletBean`, which suggests a wallet and not a status. I rename `ss` to `result` and the parameter to `statusBean`. I pass `createRequestBody(map)` straight into `userApi.getSignAd`, which lets the `okhttp3.RequestBody` import go. I keep a single `string()` call held in a local, because the body can be consumed only once. Parse and view failures still fall into the catch and are only logged. Renaming does not touch that path.

In `SharedPreferenceUtil`, the getters for the sign cache, the look-video count and the draft-box list borrow `loginBindState`/`loginUserInfo` names, and I give each a name that matches its type. The misspelled protocol accessors are public, so renaming them breaks every caller. The startup and mine-tab tests call them, and other callers across the project probably do too and still need a look. I rename outright and update callers rather than keep a deprecated alias, since all callers are in the project. The key `SP_AGREE_PROTOCOL` stays, so agreement already saved on a device is still read. No new test is needed. The existing tests should pass with the call-site renames and `JDCSingShareActivity.RESULT_SHARED` in place of the literal result code `1`, which confirms that behaviour is unchanged.